Two names in the game canvas class say something different from what the code does. The method named as though it only loads menu images actually loads every image and font and sets up the session, hit boxes and first character. The image field named as a "select title" is really the cursor highlight drawn behind the chosen button in the main menu and the pause menu. Both names mislead anyone reading or changing the menus. They should be renamed to match what they do, and nothing in the game's behaviour should change.

Right now the constructor builds the SceneDrawer and LevelGenerator and then calls loadMenuImages. Its own Javadoc says it loads all images and sets up the session, hit boxes and the first character, and it also calls loadFonts. It loads gameplay art too, such as the gift frames. The name covers only a small part of that, so I want a name that says it loads everything: loadResources.

The selectTitle field is loaded from "select_t.png". It is drawn in two places. In the main menu it goes under the button when menuIndex equals i + 1, drawn before the button so it sits behind it. In the pause menu it goes at the three cursor heights. Both times it is a highlight and never a title. highlightImage says that. I am keeping the file name "select_t.png" as it is, because renaming the asset would mean a resource change outside this file and has nothing to do with how the code reads.

This is a pure rename. The field declaration in the Image list, the assignment in the loader and both drawImage calls all have to change together. The drawing coordinates and the order of calls stay exactly the same. The method is package-private, so other classes in the same package could call loadMenuImages. I should search the project for any remaining references to either old name before I call it done. The same goes for the field, since menu drawing code already reaches it through canvas.selectTitle from what looks like an inner or helper class.

There is no logic to test here, beyond checking that it compiles and that nothing still uses the old names. A quick manual check is enough. Open the main menu and move through the entries to see the highlight behind each button at the same positions. Then pause the game and step through the three entries. If the project has any test that builds the canvas, it should still pass without changes. The existing comments about the single try block leaving later fields unset still apply, because the loading order does not change.